The test host's installed app behaves like a device with no telephony identity, so each test that needs an IMEI sets one on its own. Some use one value and others use a different one, and the test code repeats itself. The host should model a real phone with a fixed device ID from the start, so that every test sees the same ID.

Right now AppHost.install clears the databases folder, grants READ_PHONE_STATE and the storage permissions, sets online or offline, and resets Const.sLanguage. The TelephonyManager shadow is never given a device ID. ServerTest therefore sets "356938035643809" right after install, FeedbackTest sets the same value on the hub's telephony, and PushTest calls deviceId("dev-1") in its setup. A phone always has an IMEI, so putting it in the host install is where it belongs. I'll set it after the permissions and online state so install ends with a complete phone, and I'll update the javadoc to say so.

ServerTest and FeedbackTest then drop their own calls and imports. FeedbackTest keeps its IMEI constant but notes that the value is AppHost's phone. PushTest drops the dev-1 setup, and its registration assertions now expect deviceId=356938035643809. Tests that change the ID on purpose still can, such as PushTest's later deviceId("dev-2"). The registrations log lines pin down that the host's ID is the one that reaches the server.